When a user picks a different quote server on the server settings page (page 1026) and confirms with 确定, the next quote request should go to that server. Today the choice does not reliably decide where the quote link connects. Quote requests may keep going to the server the link first reached. Users who switch servers because one is slow or unreachable expect the switch to take effect straight away, without restarting the app. The wanted outcome is simple: after confirming a choice, the quote link's endpoint is the chosen server's address. This should be covered by a test.

The server settings page lists the farm's servers in an address spinner once the toggle image is clicked. The list comes from the sign-in at start, which fills `AppManager.getInstance().quoteServer.address`. Confirming with 确定 should redirect quote traffic, but the quote link `AppUtil2.hqLink` probably keeps the endpoint it was created with. So a later quote request, such as the one the log upload page (1523) makes, still connects to the original server. The fix belongs in the app code that applies the selection. I expect the selected address has to reach whatever builds or points `hqLink`, and that code still needs a careful look.

To pin the behaviour down I want a test with two `LinkServer`s. The main one on 7778 advertises the other through `market.otherServers` (address plus "&"). The other is started on an ephemeral port. After opening page 2004, the test waits until the quote server's address list contains the other address. Then it closes the existing links and nulls all four of `hqLink`, `jyLink`, `zxLink` and `jhLink`. That way, links left over from earlier tests, whose applications are gone, cannot answer for this one. It also calls `createSession()` so the new application starts fresh. It opens 1026, picks the spinner entry whose text ends with the other server's port, and confirms. It then changes to 1523 and asserts that `hqLink.getEndpoint()` equals the address.

A few edge cases matter. I match spinner items by the ":port" suffix rather than the full text, because the item text may carry more than the bare address. Both polling waits share a single 20-second deadline, so a broken implementation fails on the final `assertEquals` instead of hanging. The `finally` block stops both servers and closes the links, so the next test's server gets fresh connections.

The existing web-page test already closes the four links inline in its `finally` for the same reason. Rather than copy that loop, I'll pull it into a static `closeLinks()` helper that skips null links. I'll use it in that test's cleanup and twice in the new test: once before the fresh session and once in cleanup. This adds an `AppManager` import to the test file.